Buttons that come in selected/unselected pairs both show at once, when only the one matching the current state should. A button can also be tapped again while its request is still loading, which fires duplicate requests. Both need to be driven from bound state.

The bindings helper class already has adapters such as bindEnabled, which is registered under "bindEnabledWith" and ties a view's enabled state to a dependency. Nothing yet maps a pair button's active state to its visibility, or a loading flag to its enabled state. I am adding two @JvmStatic helpers on MaterialButton. The first shows the button only when active is exactly true and uses GONE otherwise. GONE rather than INVISIBLE lets the partner button take the space. It also takes a style argument that it does not use yet, so I suppress the warning. The second disables the button only when loading is exactly true.

Both values are nullable Booleans, so a null active state hides the button and a null loading flag leaves it enabled. Tests should pin down all three inputs, true, false and null, for each helper. The layouts and callers that use these still need wiring, and it is unclear how they will reference them, since neither helper carries a BindingAdapter annotation.